In NotificationNumberCardItem.updateStyle, the locals holding the chosen notification style's position and its display label are named `i` and `str`, which makes the method hard to follow. They should have names that say what they hold. Behaviour must not change.

Today updateStyle looks up WidgetSettingsCache.notifyStyle in styleKeys with ArraysKt.indexOf and stores the result in `i`. It uses that to pick an entry from styleLabels into `str`, then passes `str` to setSummary on the card's list item view once that view is non-null. The names give no hint that one is an index into parallel arrays and the other is the summary text. That is the whole problem, since the same pattern of `str` and single-letter locals appears in ConfigViewModel and SheetCallback and is being cleaned up there too. I rename them to styleIndex and styleLabel. That is all this method needs; I leave the logic alone.

One thing I notice but do not touch: if notifyStyle is not in styleKeys, indexOf returns -1 and the array access fails. That path behaves the same after the rename and is worth a separate look. The unused `loaded` and `enabled` locals also stay as they are. No new test is needed beyond checking that the summary still shows the label matching the stored style.